The race HUD's total-time readout at the bottom of the screen does not show how long the player has actually been racing. It shows another time value, so the minutes, seconds and hundredths stay off from the real elapsed time. The end-of-race rating is affected the same way: how far the player finished over their best time is judged from the wrong number. Both the readout and the rating should use the player's real accumulated race time, so the HUD is trustworthy and the result reflects how the player actually performed.

In the MenuScreen race drawing code, two things read from targetTime. One is the finish-rating block, which takes bestScores for the current track (indexed through Actor.getIndex(saveData[1])), subtracts it, divides by 1000 and clamps the result to 0..13 to choose finishTimer. The other is the total-time readout, which splits the value into minutes, seconds and hundredths, draws each with drawNumber at y 171, and redraws only when lastDrawnRaceTime differs or stateEntered is set. The comments describe that value as the elapsed race time in milliseconds, with 5940000 (99:00.00) meaning "show zeros". targetTime is probably a goal or limit rather than the clock. So the readout does not follow the player's time, and the rating compares the best score against that goal instead of the player's result.

The fix is to read totalRaceTime everywhere in this section. That covers the rating subtraction, the 5940000 sentinel checks, the three digit computations, the five change-detection comparisons and the final store into lastDrawnRaceTime. All of these have to switch together. If the comparisons used one variable while lastDrawnRaceTime stored the other, the dirty check would either fire every frame or never fire. The comment about updating lastDrawnRaceTime only after the last block still holds, so I keep that ordering. I would rather reuse the value that is already tracked than recompute elapsed time from timestamps here, because a second source of truth could drift from whatever updates totalRaceTime.

Edge cases: the 5940000 sentinel now applies to the race time itself, so an unset or maxed-out time still draws as zeros. For the rating, finishing faster than the best gives a negative index that clamps to 0, and finishing more than 13 seconds over clamps to 13, as the clamp already does. Integer division truncates toward zero, so finishing under a second over the best also gives index 0. I should check that totalRaceTime is already up to date when this drawing runs, and that nothing else expected this readout to show targetTime. Any other HUD spot that should show targetTime stays as it is.

A test should set totalRaceTime to something like 83456 and check that the HUD draws 01, 23 and 45. It should check that 5940000 draws all zeros. It should check that 62060 against a best of 58320 picks finishTimer 4, as the comment says. Finally, it should check that a change in totalRaceTime alone triggers a redraw of all three digit groups.